The storage helper is hard to read, and one of its names is wrong. The public method called `savePushQuestion` has nothing to do with push questions. It stores a list of `ConstactListUsers2` contacts and replaces any stored contact whose id matches, ignoring case. Throughout the class, locals and parameters have names like `DT`, `AlertBean2`, `object2` and `object3` that hide what they hold.

I want the method named for what it does, with the contact-list screen updated to match. I want clearer local names and no behaviour change, so the next person editing the contact save path does not misread it.

Today `savePushQuestion` takes a list of `ConstactListUsers2`. For each incoming contact it queries every stored `ConstactListUsers2`. It deletes any stored entry whose `getId()` equals the incoming id ignoring case, then stores the contact and commits. The activity that unchecks entries in `dblist2` and then saves them calls it. The name suggests a different feature entirely, and that is the real problem. Nothing is broken, but a reader looking for where contacts are persisted would never look there.

I will rename it to say "save or replace" for the `Users2` type, following the `fetchAllUsers2` / `deleteAllUsers2` naming already in the class. I considered keeping the old name as a deprecated alias. But this is an app-internal helper, not a library API, so a clean rename with updated callers is simpler. The call in `MyContactList` has to change with it. I still need to search the project for any other callers of the old name before finishing, since a missed one will not compile.

While I am in the class, I'll tidy the obvious noise without touching logic. The `fetch*` methods assign `db.query(...)` to a throwaway `object` local and return it, so I'll return the query result directly. `saveAlertId(AlertId DT)` gets a lowercase descriptive parameter. The loops in `deleteAlertId` and `deleteAndSaveCurrentObjectDB` get element and list names that say what they are. In the renamed method, `object`/`object2`/`object3` become `contacts`/`contact`/`stored`. The `UniqueFieldValueConstraintViolationException` handling in `saveAlertId` stays as it is.

The edge cases stay exactly as they are, though not every existing comment is accurate. A null stored id on the left of the `equalsIgnoreCase` comparison still throws `NullPointerException`, but a null incoming id only fails to match, so that comment overstates the current behaviour. The stored list is re-queried for every incoming contact, as before. So if two incoming contacts share an id, the second still replaces the first after it has been committed. `deleteAndSaveCurrentObjectDB(null)` still clears every `AlertBean` and, per its doc comment, leaves none stored.

Because this is meant to be behaviour-neutral, a test should pin down the contract that was already there. Saving a contact whose id differs only in case from a stored one should leave a single entry, the new one. Saving a list with fresh ids should add them all. Each `fetch*` method should return the same stored objects. `deleteAlertId` should leave no `AlertId` behind, and `deleteAndSaveCurrentObjectDB(null)` should leave no `AlertBean` stored. Beyond that, the project compiling with the contact list screen calling the new name is the main check.